On the festival (holiday) screen, vp() builds a full list of JieJiaRiFragment instances, one per tab, but the ViewPager2 adapter never shows them. It creates its own fragments on request and uses that list only for its size. The page count should come straight from the festival names, and the code should not build fragments it never displays.

In vp(), the loop over mVM.festivalNames does two jobs. It adds a tab for each name, and it also builds a JieJiaRiFragment with an "index" argument and appends it to a local fragments list. The FragmentStateAdapter's createFragment builds a new JieJiaRiFragment with the same argument for each position, so the pre-built instances are never attached. The list's only real use is getItemCount returning fragments.size. That is one fragment per name, so the count always equals mVM.festivalNames.size, and the extra instances do nothing.

One option is to have createFragment return fragments[position]. I don't want that, because FragmentStateAdapter expects a fresh fragment each time it asks for one. So I'll drop the list and the construction inside the loop, and have getItemCount return mVM.festivalNames.size directly. The "index" explanation comment moves into createFragment. Tabs and pages both still come from festivalNames, so a tab's position still matches its page index. A test should check that the page count equals the number of festival names and that page N's fragment receives index N.